UriLoadCoroutine saves a picked uri under a settings key that depends on its mode. Right now those keys are fields on o12, named a, b, g and y, so neither the class comment nor the code tells a reader what each key holds. Anyone tracing where a chosen font file, font family or background image ends up has to work it out again. The keys should have names that say what they store, and the class comment should describe each mode in those terms. What gets stored and when must not change.

In mode 0, UriLoadCoroutine writes uri.toString() through loader.b under o12.b. Once that write finishes, whether it suspended or not, it writes "Custom" under o12.a. Mode 1 writes the uri string under o12.g, and mode 2 writes it under o12.y. The doc comment just repeats those opaque field names. The control flow is fine. The only problem is that nothing says what the keys mean.

I'm not renaming fields inside o12, since other code probably reads it and would all have to change. Instead I'm adding a small UriLoadKeys object that gives these four keys meaningful names. fontFamily, fontFileUri and backgroundImage point at the existing entries in PrefKeys, so this class keeps sharing storage with whatever already reads those settings. Mode 2's key doesn't seem to match anything in PrefKeys, so I'm declaring it as stringPreferencesKey("picked_uri") with a note that nothing reads it yet. I need to confirm that the PrefKeys entries and that name use the same stored names as o12.b, o12.a, o12.g and o12.y did. If any of them differ, existing saved values would stop being found. The @JvmField annotations let call sites read these as plain fields.

The coroutine logic stays as it is: the resume labels, the checks against COROUTINE_SUSPENDED, and the "Custom" literal. A test should run each mode against a fake StringSettingWriter and check which keys it receives, in order. Mode 0 should give the font uri and then the font family with "Custom". Modes 1 and 2 should each give a single write of the uri string.